The generated Moshi adapters in the OpenAPI data package get their null and missing-property errors from a helper named `JsonExceptionUtil`. Some files import it from `jsonutil` and others from `json`. That split is fragile and ties the code to a helper outside Moshi. Every adapter should raise these errors through Moshi's own utilities, so the data package builds consistently.

Right now `OffsetPaginationLinkDTOJsonAdapter` imports `jsonutil.JsonExceptionUtil` and calls `unexpectedNull` when `uRIAdapter` or `intAdapter` returns null for `href` or `page`. After `endObject` it calls `missingProperty` for whichever of the two was never set. Other adapters in the package import the same two functions from a `json` package, so there are two diverging copies of one helper. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same arguments: property name, JSON name and reader. Pointing every adapter at it removes the local helper dependency. The call sites can stay as they are apart from the receiver.

`Util` is internal API. Its signatures can shift between Moshi versions, so I need to check the pinned Moshi version still exposes these functions with the arguments used here. In this file I qualify the calls as `Util.` instead of using the member imports the other adapters use, and both forms work. Once nothing references the `json` and `jsonutil` helpers, they can probably be deleted, but I need to check for remaining users first. A test should decode payloads with a null `href` or `page` and with a missing key, and assert that each raises a `JsonDataException` naming the property.